The runnable example that walks through the cloud game SDK only shows a single client user on one cloud device. It joins one user, sends a line to it and reads the reply. Nothing in it shows a multiplayer game, where players in several rooms join and leave, send input and custom messages, and the game sets SEI, audio and textures for each room. SDK users copy from this example, so they have no working reference for the multiplayer scene. Extend the example to run a two-room, two-player session end to end against local fake servers, and print what each side sees.

Right now the cloud-device part of the example sets the debug property, registers a `ByteMsgService` with the launch data and room JSON, and calls `sdk.init`. It then joins one client user with `service.join("user-1")` and calls `sendToClient`. It prints and acks whatever that user received, then shows the game extra, room info and token. Everything runs on the main looper, and `idle()` is enough because nothing leaves the Robolectric main thread.

To show `MultiplayerScene` I need more of the real plumbing. The scene probably sends its traffic over a websocket channel and asks the platform API about players in other rooms. So I start a `FrontierServer` and point `WsChannelManager.FRONTIER_URL_PROPERTY` at it. I also start a `PlatformServer` earlier than today and set `Api.setBaseUrl` to it. I register a second player, `u2`, with room_index 1 in "room-B" on the platform server. The launch data gains `custom_msg_use_data_channel: true` so custom messages go over the data channel. The room's rtc_room_id becomes "room-A" so the first room matches the name the players join. The scene also binds to the device's game surface service. I register a Robolectric-built `GameSurfaceService` binder for that component name through `shadowOf(app)`, so the bind succeeds without a real device.

One catch is threading. The frontier and platform servers, and probably the channel client, run on their own threads, so one `idle()` no longer guarantees the callbacks have arrived. I considered waiting on latches per call, but that clutters an example meant for reading. Instead I add a small `settle()` that sleeps briefly and idles the main looper, ten times over. It is cruder, but it keeps the flow linear and it is enough for local servers.

The multiplayer walk-through gets its own section. It runs `scene.init()` and sets a listener class, `Players`, that prints join, exit, operate, game start and custom-message events. It starts the game on both rooms and joins `u1` to room-A and `u2` to room-B. From there the game sends to the client, `u1` answers with a cmd-10000 payload, and `u2` performs an action. The game then queries room 1 for `u2`, sends a custom message to `u1` and has `u1` ack it by mid. It sets SEI and audio, sends a frequent message to `u2` and prints the last one `u2` got. It lists the command names the cloud side received. It calls `updateTexture` twice with the same values, which exercises the repeat case. Finally `u1` leaves and the game sends a pod quit. The frontier and platform servers are stopped before the debug tool opens.

This relies on `ByteMsgService` supporting `join(user, room)`, `startGame`, `send`, `act`, `leave` and `commands()`. It also needs `FrontierServer`, `GameSurfaceService` and the new `PlatformServer.putPlayer` in the test fixtures. I still need to check that each of those exists. The old single-argument `join` is no longer used here.

The printed output should pin down the behaviour. The listener should see both joins and the game start with room-A and room-B. It should see `u2`'s operation and the custom message from `u1`. The send result should come back for the mid that `u1` acked. The room query should report room 1 with `u2`. The command list should show SEI, audio and frequent-message traffic in order, and `u1` leaving should produce an exit event for room 0.